The brands response handler crashes when the server's JSON lacks the "data", "next_step" or "responseInfo" object. A malformed or partial response should be handled like any other unparseable response, through the existing error handling, not kill the screen.

Right now the handler reads "data", then "next_step", then "responseInfo" with optJSONObject. That call returns null when a key is missing or isn't an object. A later line dereferences the result, so a missing key becomes a NullPointerException instead of a parse failure. Building the JSONObject from response_api can already throw JSONException, so there is probably a catch or throws for it around this code. I'll check what that path does before relying on it. Switching these three lookups to getJSONObject makes a missing or wrongly typed key throw JSONException. That lands in the same handling as bad JSON, which is simpler than adding a null check and toast after each lookup.

The inner "data" stays optJSONObject, since it may legitimately be absent. I still need to check that its later uses tolerate null. Tests should feed responses that omit each of the three required objects, or give one a non-object value. They should confirm the error path runs without a crash, and that a complete response still yields the same status and message.